The generated serializers and DTOs do not agree on one type for their child-serializer arrays. Some classes declare them with an unclear local type (`mv2`), others with a local `LazyValue`. Both stand for Kotlin's lazy value. The result is that the serializer classes, such as the one for `AccountsEvaluationOutDto`, read the arrays through a type of their own. The wanted outcome is that every class uses the standard Kotlin lazy type, so the DTOs and their serializers line up and read clearly.

In its `a`, `b` and encode methods, this serializer pulls `AccountsEvaluationOutDto.childSerializers` into a local typed as `mv2[]`. It then calls `getValue()` on slots 11, 12 and 13 and casts each result to `xs2`. The DTO side is moving its arrays to `kotlin.Lazy[]`. That happens in `MeDto`, `HouseholdOutDto`, `FormDraft`, `ShoppingChangesOutDto` and other DTOs in the same change. Once `AccountsEvaluationOutDto.childSerializers` is probably retyped the same way, assigning it to an `mv2[]` local no longer type-checks, unless `mv2` is itself just `Lazy`, which is unclear. Either way, declaring the local as `Lazy[]` and importing `kotlin.Lazy` states what the value actually is. `getValue()` is the method `Lazy` exposes, so the calls and the `xs2` casts stay unchanged.

I could keep a local alias type, but that just moves the mismatch elsewhere. Using `Lazy` directly matches what the DTO static initializers already build with `PUBLICATION` mode. Nothing in the behaviour changes: array indices, null slots and the descriptor handling all stay the same. I still need to confirm that `AccountsEvaluationOutDto` declares `Lazy[]`. I also need to sweep the remaining serializers, such as `BudgetOverviewOutDtoSerializer` and `RecurringSplitInDtoSerializer`, for leftover `mv2` or `LazyValue` locals. A round-trip encode/decode test of `AccountsEvaluationOutDto` should pin down that slots 11–13 still resolve to their list serializers.